The `hashCode` of the `app.graphql` customizable option value, like several cart model classes, depends on a UI layout utility (`app.ui.layout2.ViewLayoutUtils`) to mix in its label. Data classes should not reach into the UI layer. Their hashing should rely on the project's hash-combining helper instead, with no change in behaviour.

Right now `hashCode` starts from `customizableOptionValueUid.hashCode()`. It passes `label` to `ViewLayoutUtils.hashWithSeed` with seed `result * 31` and multiplier 31, then folds in price weighted by 31 and adds value last without weighting. The class already imports `app.clarity.HashCombiner`, so the layout import serves only this one call. I am routing the call through `HashCombiner.combineHash` with the same arguments and dropping the `ViewLayoutUtils` import. That keeps the uid, label, price, value order and the 31 weighting exactly as the comment describes. I still need to confirm that `combineHash` treats a null label the way `hashWithSeed` did, since only uid, price and value are dereferenced directly.

The same swap belongs in the sibling cart3 classes (`Value2`, `CartItem5`, `ProductData2`, `Product`, `OptionValue2`) and in `ProductDetails`. `PriceValue.toString` and the adapter's `listOf` also use this utility and need their own replacements. A test should check three things: equal instances hash equally, a null label does not throw, and a sample instance's hash is unchanged from before.